The credit limit confirmation sheet is out of step with the current app code. It still relies on an old binding class and view model factory, and its view model uses old session and payment APIs. It should build and show the customer's payment info through the current APIs.

Right now CreditLimitConfirmationSheet inflates BottomSheetManageCreditLimitConfirmationBinding and builds its ConfirmationViewModel through ViewModelProvider with viewModelFactory. The sheet probably needs to use DialogActionsBinding2 for its layout and a factory named presenter for the view model. I'll import DialogActionsBinding2 under the old name BottomSheetManageCreditLimitConfirmationBinding, so viewBinding and the rest of the class keep compiling as they are. Renaming every use is the other route, but it touches far more lines. The catch is that the aliased binding has to expose the same view ids the sheet reads, and I still need to check that. I also need to check that presenter is a ViewModelProvider.Factory that can build ConfirmationViewModel with its RepositoryFactory.

ConfirmationViewModel changes as well. fetchCustomerPaymentInfo now gets the account code from getSession().getSettings().getCurrentUserCode() and calls getCachedRepository().getCustomerPayments. It still appends ONLY_CC_OPTION for the second argument and still uses the same request name. A test should check that the sheet inflates, that it gets a ConfirmationViewModel, and that the payment call receives the code plus the suffix.